The asset tree tests only check that the menu tree expands. Nothing covers the barcode lookup, even though the class describes itself as covering "the asset menu tree and the barcode lookup." Tapping the barcode button, scanning a code and landing on the asset's detail view is a core flow, and it can break silently. I want tests for two cases. A scanned asset code should open that asset's view and request it from the server. A code that is not an asset should show the retry message and open nothing.

Right now the test class opens the asset management screen and expands tree nodes such as "Setting", waiting for rows like "Configuration" and "Location". The barcode half of the description has no test at all. That flow starts when the user presses `R.id.menu_barcode`. The activity starts `AssetBarcodeScannerActivity` for a result with `RESULT_CODE`, the scanner decodes a code and finishes, and the result comes back to the screen, which either shows a tag view fragment or complains.

The camera is a device, so I can't drive a real decode under Robolectric. Instead I want a helper that presses the button and pulls the pending intent from `shadowOf(screen).getNextStartedActivityForResult()`. It also asserts the request code. The helper then builds the scanner activity with that exact intent and calls `handleResult` directly with a zxing `Result`. I pad the text with spaces so the test also checks that surrounding whitespace gets trimmed; I believe the scanner does this, but it still needs a look. After that the helper asserts the scanner is finishing and hands its result code and intent back through `receiveResult`. This exercises the real scanner code rather than faking a result intent, so a change in how the scanner packs its extras would still be caught. A short `SignedIn.idle(300)` lets the fragment transaction and any network call settle.

For the positive case I use "1_3-3". It should open the fragment tagged "tag_view_fragment", whose `tv_title` eventually reads "Meeting table" from the fake server. The server log should include a request containing `asset/view/?item_id=3&id=1_3`. That pins down how the code is split into id and item id. For the negative case, "X13" doesn't fit the pattern. The latest toast must equal `R.string.retry` and no view fragment should exist. I wait on the title text instead of sleeping, because the load is asynchronous.

No production code should need to change. This relies on `handleResult` and `RESULT_CODE` being reachable from the test package, which probably holds because they share the package, but I should confirm. The test needs new imports for zxing `Result` and `BarcodeFormat`, `ShadowActivity`, `ShadowToast`, `Robolectric`, `R`, and the assertEquals/assertNull statics.